The asset paging loader is written against reactive types and operators with unclear short names (e_2, i_2, and single-letter methods such as b, d, e and f). Nobody reading it can tell which is a create, a flatMap, a map or a just. The loader should read as ordinary RxJava, using Single and SingleSource and the standard operator names, in step with the other loaders being converted the same way. Paging, error handling and the day-grouped picture-loading path must behave exactly as they do now. The goal is code that people can review and maintain without guesswork.

Today fetchPage builds an e_2 called single, either from the phoenix path or through e_2.b wrapping loader.requestFolderContent with an emitter. It then chains .d into handlePageResult, which returns an i_2. Within handlePageResult, a paged result that carries an error is turned into a PageResult with the error set and wrapped by e_2.e around finishPage. The final page goes through the subscription source's ofList(airable).f(...), which builds either a day-grouped or a flat PageResult and passes it to finishPage. By how they are used, e_2 is a Single, b is create, d is flatMap, e is just, f is map, and i_2 is SingleSource. The names just hide that.

I want to map each one directly onto io.reactivex: Single, SingleSource, Single.create, flatMap, Single.just and map. I also mean to keep the raw types as they are, so the local Single single and the raw SingleSource return of handlePageResult stay raw, along with the cast to VodListLoader.PagedResult. Adding generics is tempting, but it would pull in type changes across the recursion and the callers. A rename should not change what compiles or what runs, so I leave that for later.

This file cannot move alone. The subscription source method behind ofList has to be renamed too. Matching the sibling loaders, where toSingle becomes fetchProgramsByChannel, it probably becomes fetchAssetPictures, and that interface and its implementations still need checking. ProgramScheduleLoader, ContinueWatchingLoader and TvGuideDashboardViewModel go through the same conversion, including SingleEmitter.onSuccess and Disposable, so the imports agree across the codebase. The emitter handed to requestFolderContent also needs a look: VodListLoader's signature probably has to accept a SingleEmitter rather than the old emitter type.

The edge cases to watch are the error branch, which must still emit through just and not fail the stream, the recursion through handlePageResult with the shared assets list and mergePagingContext building up across pages, and the DAYS grouping branch compared with the flat one. A test should fetch several pages and check that the final PageResult holds every asset in order. It should also cover a paged result with an error, expecting a PageResult that carries that error instead of an onError. Finally, it should check that GroupingMode.DAYS produces grouped output while other modes produce a flat list, and that onlyAirablePrograms filtering still applies.